The write-off list adapter wraps the reimbursement count in integer casts wherever it turns the count into text. The casts add noise and may be flagged as redundant. They should go, while the count field keeps showing as a plain whole number.

In WriteOffContentAdapter the count is turned into text in two places. One is when the row's text is built for product or promotion entries. The other is when the TextWatcher restores the previous value after a NumberFormatException. Both cast getReimbursement_count() to int before appending an empty string. The setter is already fed an Integer.valueOf result, so the getter probably returns an int, and the cast does nothing. Dropping it is the smallest cleanup. It matches the same kind of redundant cast removal in SelectDotOrOrgActivity and MaterielCollarActivity.

The one risk is the getter's real type. If it returns a float or double, removing the cast would make the field show something like "3.0" instead of "3". I need to check the model before relying on this. The amount branch is separate and keeps its own formatting. A test should pin down two things: a product row with count 3 shows "3", and entering non-numeric text restores that same "3".